Free text that users type into the app goes into request URLs without being encoded. This covers order comments, feedback, and new nicknames. Text with a space, such as "歌很全 音响好", can therefore break the request or reach the server altered. Users should be able to submit such text and have it stored exactly as typed.

Three places build a request URL from free text: OrderWillCommentActivity.submitComment passes the comment text to ApiUrls.commentSetUrl, FeedbackActivity passes the feedback content to ApiUrls.feedbackUrl, and UserUpdateTask passes the nickname to ApiUrls.updateUserUrl. None of them encodes the value. A space or a reserved character like & or # then lands raw in the query and can cut the value short or make the URL invalid. I will wrap each value in URLEncoder.encode where it is built. I won't change the ApiUrls builders themselves, because other callers probably pass ids and phone numbers, and those may already be encoded elsewhere; that still needs a look. The single-argument encode form is deprecated but needs no charset exception handling. Whether it produces UTF-8 for the Chinese text depends on the platform's default charset, so I should confirm that.

The tests should use text containing an inner space and check that the stored value comes back unchanged. In MyOrdersTest, the comment becomes "歌很全 音响好", and the test asserts that the comment list returns exactly that string. The feedback and nickname tests get matching inputs with spaces. The nickname test also checks that only the outer spaces are trimmed, while the inner one is kept.